The code base is full of redundant casts. Spring bean lookups by class are still cast to the requested type, elements of generic lists are cast to their declared type, and some typed helper results are cast too. The casts are noise and set off compiler and IDE "unnecessary cast" warnings. They should be removed everywhere they add nothing, with behaviour left unchanged.

In this class, getAllUsers and the method building the distinct user-name criteria both call SpringContext.getBean(QueryExecutor.class) and then cast the result to QueryExecutor. The loop over positions casts alUserPositions.get(x) to Position, even though the list is already a List<Position>. The generic bean lookup that the other call sites rely on probably returns the requested type, so these casts are dead weight. I drop the three casts here and leave the logic alone. The cast of the found users to ArrayList<String> is a separate matter, because it narrows the type, so I keep it.

The same cleanup runs across many files: the scheduled-task service, the classpath scanner, the menu and process-history actions, the session manager, the history DAO and HistoryVariable. It covers getBean calls, generic TransactionWrapper results and session.get. A cast that is truly needed, such as a raw HibernateCallable result cast to Integer or elements of untyped lists, stays. No new test is needed. The check is that everything still compiles without the casts and the existing tests keep passing.